The chat event handler no longer fits the chat activity it drives. It posts its UI work through a handler field that the activity does not expose under that name. It also asks the activity whether it is closing through a method the activity no longer offers. The Java callers and the Kotlin activities have drifted apart, so this code path breaks the build. The wanted outcome is that every event kind posts to the activity's real main-thread handler and skips work when the activity is going away. No event's behaviour, delay or null handling should change.

Today ChatEventHandler reaches into the chat activity in two ways. For most event kinds it posts a Refresh, Voice, Update or Notify through activity.handler. One of them posts a delayed Notify 1500 ms later. The default signal branch also grabs that handler into a local. Kinds 5, 19 and 23 first check activity.isClosing() before selecting a message, scanning the message list, or running cleanup, setResult(-1) and finish(). The activities on the Kotlin side name their main-thread handler mainHandler, built as Handler(Looper.getMainLooper()). As a plain Kotlin val, Java only sees it through a getter, and in some activities it is private. So the field access from Java has nothing to bind to. The isClosing() call probably has the same problem. I still need to look at what liveness check the chat activity actually offers, and I expect it to be isActivityGone().

The fix here is to point these call sites at mainHandler and isActivityGone(). The handler itself stays the same object, and so does what gets posted. I could switch the Java side to getMainHandler(), and one unrelated runnable is switching to that for the tour activity. But this handler already reads activity.groupId, activity.partnerId, activity.messages and activity.voiceLocked as fields. Keeping direct field access is more consistent. It also matches the other Kotlin activities, which are getting @JvmField on mainHandler and on a few collections and flags so that Java callers can read them as fields. I still need to confirm that the chat activity exposes mainHandler to Java the same way. If it does not, this file will still fail to compile.

The guard swap needs more care than the handler rename. The comments say selection and the case 23 cleanup are skipped "while the activity is closing". They also say that guard is why cleanup and finish run at most once from this handler. I have to check that isActivityGone() is at least as broad as the old check, covering a finishing activity and not only a destroyed one. If it only became true after onDestroy, a second case 23 event arriving between finish() and destruction would run cleanup again. The same reasoning applies to case 19's scan of activity.messages.

Everything else should stay put. The null and empty checks stay as they are: case 2 skips a null or empty map, case 9 a null or empty list, the list case after 9 a null list, and the group-state case a null state. The getClass() calls still make a null list or text fail at the call rather than inside a posted runnable. The 1500 ms delay and the partner-id and group-id filters are untouched. The default branch still casts `it` to SignalSocket.Signal and switches on its kind.

The same rename has to reach the other Java callers that used the old field name. PollTask posts through the passkey login activity, ActionRunnable4 posts a retry after 2200 ms, and RunnableDelegate posts the reset-password follow-up after 6000 ms. ChatActionHandler uses the chat activity's liveness check before replacing latestItems. On the Kotlin side, mainHandler in PasskeyLoginActivity, ResetPasswordActivity and PageReviewSubmitActivity is private today and needs to become a public @JvmField. Any remaining reference to activity.handler or isClosing() elsewhere should be searched for and brought in line.

A test should pin down a few things. Posted runnables should land on the main looper, and kind 21 should deliver its Notify only after 1500 ms. Kind 2 with an empty map and kind 9 with an empty list should post nothing. Sending kind 23 twice should call cleanup and finish once, and once the activity is finishing, kinds 5 and 19 should do nothing. Beyond that, the main check is simply that the Java handlers compile against the Kotlin activities again.